Data from Bx lock endpoints gets dropped. The router only knows the Bc and Bg lock types, and any other endpoint type is discarded without notice. Bx lock reports need to reach a handler and the registered callback listener the same way Bc and Bg reports do, so those locks work in the gateway.

Right now DeviceDataManageFactory keeps one lazily created DeviceDataManageBc and one DeviceDataManageBg per process. Each getter overwrites that handler's listener, so the latest caller's listener wins. DeviceDataManage pulls both from the factory when its listener is set. Its two parse paths check DeviceTypeUtil's getLockBc and getLockBg, and any other type falls through silently. A Bx lock therefore has no handler to go to.

I'll give the factory a matching getBxDeviceDataManager. It creates DeviceDataManageBx on first use and resets its listener on every call, the same as the other two. That keeps Bx under the same singleton and last-listener-wins rules instead of letting DeviceDataManage construct its own instance. DeviceDataManage then takes the Bx handler alongside the others and adds a getLockBx branch to both parse overloads. That needs a getLockBx check in DeviceTypeUtil. The DeviceDataManageBx class itself is probably new too and still needs its parsing written.

A test should pin down three things. Both parse overloads route a Bx type to the Bx handler. Repeated factory calls return the same instance carrying the newest listener. Types that match none of the checks are still ignored.